Several screens show their toasts and dialog texts through hard-coded integer resource IDs, such as the join-room flow's failure, ban, password and room-full messages. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When they shift, users see an unrelated message or the app crashes on a missing resource. The literals also say nothing about which text is meant. Every one of these messages should be referenced by a named string resource, so the right text shows reliably after any rebuild and the intent is clear to readers.

In the join-room use case, every user-facing message goes through a bare number. Toasty.showLong(2131821858) is the generic join failure. The call-in-progress block, wrong password (20020), room closed (20038), room full (20083), the ban tips and the "travel room not found" dialog with its confirm button work the same way. Nothing ties these numbers to a resource name. They only hold while the generated resource table happens to line up with them. Adding, removing or renaming a single string anywhere in the app module can move them. Then a toast resolves to some other string, or getString throws at runtime.

The fix is to refer to each message through the generated R.string field of the module that owns the strings, com.dorbetia.pk.arab.R, and import it where needed. Other options exist. I could resolve by name through getIdentifier, or keep the constants and regenerate them. Both keep the same fragility or add a lookup that can fail quietly. Compile-time references break the build when a string is missing, and that is the failure I want. Each string needs a descriptive name that matches the meaning the surrounding code expects: join_room_failed, room_password_wrong, room_banned_forever, room_banned_hours, room_banned_minutes, room_closed, room_full, travel_room_not_found, confirm and in_call_cannot_join_room. I still need to check that each of these resources exists with the right text in every locale. Any that do not exist yet need to be defined.

Care is needed where the call passes format arguments. The ban branch calls getString with banTime / 3600 for an hour or more, and with max(banTime / 60, 1) otherwise. The named resources must keep the same placeholder so formatting does not change. The -1 fallback still shows room_banned_forever with no argument. In the siblings of the 20083 branch, the server toast still wins unless it is empty, and join_room_failed is the fallback. Only the resource reference changes there. The branching, listener.finish() calls and dialog wiring stay exactly as they are.

The same pattern appears across other modules. The room theme settings observer, InviteButton, EditVoiceStateObserver, LiveIMGrowthInviteFailedObserver, GameBoxController, SaveRoomTypeClickListener, ContactRepository and PersonalEditStateObserver all use raw IDs for toasts, dialog buttons or formatted text like the voice count. I want to convert them all in one pass so no literal survives. Some of these files already use R for view IDs and only need the string references. Others need the import added. A project-wide search for ten-digit integers passed to getString, showShort or showLong should catch any I miss.

Three messages share strings across screens. save_failed is used in both the voice edit and personal edit observers, confirm appears in several dialogs, and travel_room_not_found is used in both the join flow and the growth invite observer. Reusing one resource there keeps the wording consistent, and I should confirm the shared text really fits each place. The theme success toast and the notice-save failure need the same check, to make sure the names I choose describe what the user actually sees.

For tests, I want each error-code branch of the join flow to show the expected named string. That covers 20020, 20102 when not the user's own room, 20038, 20083 and the empty-toast fallback. The ban branch should produce the hours form for 7200 and the minutes form clamped to 1 for 30 and 90. A lint or unit check that fails on integer literals passed to these string APIs would stop the pattern from coming back.